Icon painters in the schedule components are built through the opaque helper `md4.b`. Its name says nothing about what it does, and it differs from the readable painter path the other UI files are moving to. The icons should keep rendering exactly as before, through the same shared, readable path used by the other screens.

In both places in ScheduleComponents, a Painter is built by calling `md4.b(icon, composer, changed & 14)`. It is then passed to `IconViews.Icon` with a fixed size through `hu8.o` and a tint taken from the colors object (`c.background` in one spot, `c.textSecondary` in the other). The helper's name says nothing about its role. The calendar, action sheet, parts, eyebrow and invite files are all switching to `PainterFactory.painterFor(...).real` for the same job, so this file should match them rather than keep a second entry point.

I'll keep the arguments exactly as they are, including the `changed & 14` mask, so the composer's change tracking for the icon slot doesn't shift. I'll unwrap `.real` at each call site so the `Painter` type and the `IconViews.Icon` calls stay untouched. I still need to check that `painterFor` forwards to the same behaviour `md4.b` has, so nothing changes across recompositions. A useful test would render both icons and check that the painter, size and tint are the same as before.